Coroutine plumbing in this codebase uses a local continuation type, `Continuation1`, instead of the standard Kotlin `Continuation`. Because of this, these continuations don't line up with kotlinx/Kotlin coroutine APIs. The goal is for the whole codebase, including `SocialStateContinuation`, to use the standard Kotlin continuation type.

`SocialStateContinuation` stores the input and model state of `ChallengeStartMiddleware.process` across suspension. It extends `InterceptingContinuation`, and its constructor takes a `Continuation1` that it passes to `super`. The cause is a project-wide swap: `BaseCoroutine` now implements `kotlin.coroutines.Continuation` and extends `JobSupport`. Interfaces such as `SuspendAction2` and `ResultHandler` now take `Continuation`. Any constructor that still takes `Continuation1` would no longer match what callers pass. `InterceptingContinuation`'s constructor probably also takes `Continuation` now, and I still need to check that.

I'm keeping the fix to a type substitution. I change the import and the constructor parameter type. I leave the fields (`result`, `label`, `this$0`) and the `super` call as they are, so suspension behaviour stays the same. An adapter bridging `Continuation1` to `Continuation` would also work, but it adds indirection that the other continuations in this sweep don't use. Every remaining `Continuation1` reference still has to be migrated, and `ChallengeStartMiddleware.process` probably needs to pass the standard type. The main check is that the project compiles. A test should confirm that `process` still suspends and then resumes with the same model state.